The activities are full of explicit casts on findViewById results, such as (ImageView), (AdView) and (Banner). Against the current SDK these casts are redundant. Lint flags every one of them, and they make the view-binding code noisier than it needs to be. Please drop the redundant casts in ry2 and its sibling activities. View lookups, ad setup and the StartApp banner fallback must behave exactly as before, including when the banner view is missing or has an unexpected type.

In ry2, onCreate assigns Startapp_banner from R.id.startAppBanner inside a try block whose catch is empty. It assigns mAdView from R.id.adView before loading an AdRequest. tarif() binds ryu1 through ryu10 as ImageViews. Every one of these lookups carries a hand-written cast. The project probably compiles against an SDK where findViewById is generic over View, so the target field's type is inferred and the casts add nothing. That still needs a check in the build config before I rely on it.

My one real worry is the comment above the banner lookup, which says a wrong view type makes the cast throw and leaves the field null. With the generic form, the compiler still inserts a checked cast at the assignment, inside the same try block. A non-Banner view still raises ClassCastException, the catch still swallows it, and the field stays null. A missing view still returns null. So the comment remains accurate and I leave it alone. The same is true for mAdView, which sits inside its own try. I am not touching behaviour here, so I won't add null checks or reword the exception handling.

The same edit is needed across the other activities: Main, basan_eideal, rt3, rw1, ry3, ry4, r1_ravaeshbozorgkardan, and probably more that follow the same template. It is purely mechanical, so no new tests are needed. A smoke check should confirm that the build compiles cleanly and each screen still inflates with its images and ad banners in place. An instrumented test could also pin down that a wrong-typed startAppBanner still leaves Startapp_banner null without crashing.